The IMEI sell-in bottom sheet can crash with a null pointer when a sale completes. This happens if the sheet was recreated, for example after a rotation or process restoration, because the completion callback is lost. Success should still show the toast, notify the owning screen when it can be found, and close the sheet instead of crashing.

Right now `newInstance` stores the `SellInCallback` through `setCallback` as a plain field. `showMessage` shows the toast and then calls `callback.onSellInComplete()` unconditionally, and its doc comment assumes the callback must have been set. When the system recreates the dialog fragment, it rebuilds it from arguments, so that field comes back null and the success path throws. Making the callback parcelable isn't practical. A fragment reference survives recreation through the fragment manager, though, so when the callback is a `Fragment` I'll also register it with `setTargetFragment`.

In `showMessage`, if `callback` is null, I'll look at `getTargetFragment()` and use it when it is a `SellInCallback`. If nothing is found, such as when the callback was an Activity or a lambda, I'll skip the notification but still toast and dismiss. The doc comment changes to match. The sell-out sheet gets the same treatment. A test should recreate the sheet, trigger success, and check that the target fragment is notified, plus a case with no callback that dismisses without crashing.